The paging producer for the message list carries a misspelled flag: the field, constructor parameter and public setter all say "fist" where "first" is meant. The misspelling appears in the code comments too. It makes the paging logic harder to read and search, and it leaks into every caller that flips the flag. I want the flag and its setter to read "first" everywhere, with the same meaning as today. Paging behaviour must not change, because the flag decides whether the boundary row is included in the next page's query. This is part of a wider naming cleanup.

ProducerTask keeps a boolean `isFist`, set through the constructor and through the public `setFist(boolean fist)`. In the query setup it picks the comparison on `posMessage`. When the flag is false and `taskID > 0`, the operator becomes " < ", built by stripping "=" from " <= ". Otherwise it stays " <= ", so a first load or a `taskID` of 0 includes the starting row. A comment after the loop, where `taskID` advances to the last row's position, also names `isFist`. The flag is never reassigned in that loop. The name is simply a typo for "first", and I'm fixing that alongside the other naming fixes in this cleanup.

I'll do a plain rename of the field, the constructor parameter, the setter (`setFirst(boolean first)`) and the comment that refers to the field. Keeping `setFist` as a deprecated alias would be an option, but it's only useful if outside code depends on this class. This is app-internal, so two names for one setter would just preserve the confusion. Since `setFist` is public, every caller has to move to `setFirst` in the same change. I'll search the project for `setFist` and for positional uses of the constructor's last argument. The compiler will catch any missed setter calls. I'm not touching the operator expression or the paging logic; that is outside the scope of a rename.

Nothing should change at runtime, so a test should pin down the generated query rather than the names. With the flag true it should use " <= " for any `taskID`. With the flag false it should use " <= " when `taskID` is 0 and " < " when it is positive. The test should also check that calling `setFirst` flips the operator the same way the old setter did.